In the fans list, if a follow request is still pending when the list reloads from the first page, its result is applied to whatever row now sits at the old position. The wrong fan can appear followed or unfollowed. A stale follow result should no longer touch the refreshed list.

In FansListActivity, focusPositionId holds the position of the last tapped follow button and is read when the follow request completes. It starts at -1 and is set on a tap. When a page-1 or page-0 load arrives, the code clears list and calls notifyDataSetChanged, but focusPositionId keeps its old value. That index now refers to a different row, or to a position past the end. A late follow response then updates the wrong item.

The simplest fix is to reset focusPositionId to -1 inside the same first-page branch that clears the list, so the index only lives as long as the rows it points into. Later pages append to the list and leave positions intact, so they keep the value. I still need to check that the completion handler really ignores -1 instead of indexing with it. A test should start a follow, reload page 1, then deliver the follow result and assert that no row changes.